The callback that reacts to a currency conversion result does not fit the rest of the converter. It depends on a separate status helper, an older adapter type for the results grid, and an event type from a different package. Its error snackbar is raised through a call with an unclear name and no stated duration. It should build against the project's current results adapter, event type and status enum, and show errors with a standard snackbar of explicit length. The loading, success and error behaviour must stay as it is.

Right now ConversionResultCallback takes the unhandled content of a ResourceEvent and turns its status into an int through ConfigTypeUtil.statusOf. It then branches: 0 hides the progress bar, shows resultsContainer and fills the fragment's ResultsAdapter if there is one. The error branch hides the container and shows a snackbar with the message, or "An unknown error occurred" if the message is null. 2 shows the progress bar. The snackbar goes through Snackbar.h, whose meaning and duration are unclear from the name.

The results grid is now served by CurrencyAdapter in the adapter package, and events live in event.ResourceEvent, so the imports and the local adapter variable have to follow. For the status, the caller now builds Resource with Status.LOADING, so status is an enum. I can use status.ordinal() and drop the helper, as RatesLoadedCallback does. That only works if Status declares its constants in the order the branches expect: success, then error, then loading. I still need to check the enum for that, or the branches silently swap. A switch on the constants would be sturdier, but keeping ordinal matches the sibling callback. For the snackbar I'll use Snackbar.make with an explicit LENGTH_LONG so the duration is plain.

ExchangeRateFragment.adapter must be typed as CurrencyAdapter for the assignment to compile, so the fragment probably needs a look too. A test should pin down a few cases. A success event with data hides the progress bar, shows the container and loads the adapter. A null adapter still shows the container. An error with a null message shows the fallback text. A loading status shows the progress bar. An already handled event changes nothing.